The referral search listener still logs its search event through `EventTracker.Companion` from the `mvp` package. The other screens are moving to a single analytics entry point. This listener should use that same entry point, so referral search events are logged the same way as the rest of the app.

Today `ReferralSearchListener` reads the query from `svSearchAgent`, posts a `SearchKeyHolder` on the bus and then calls `EventTracker.Companion.logEvent("EVENT_AGENT_REFER_VIEW_REFERRAL_SEARCH")`, so every search, even an empty one, is logged. The related fragments and spans are switching from `EventTracker.Companion` and `BaseView.Companion` to the `AnalyticsTracker` nested in `BaseView`, which is exposed as a static `logEvent`. This file should follow the same path. If it does not, it keeps a dependency on `mvp.EventTracker`, while the rest of the code is leaving `core.EventTracker` behind.

The change is to import `app.cache.callbacks.BaseView` and call `BaseView.AnalyticsTracker.logEvent` with the same event name. That matches how `NewsDetailLoadedAction` and `EvvoToFragment` qualify the call. The bus post, the query read and the log-on-every-search behaviour stay as they are. A test should check that one invocation posts the query and logs exactly that event string once, including when the query is empty.